On devices whose locale uses a comma as the decimal separator, the goods price view shows prices such as 1299,00 instead of 1299.00. Prices should always render with a dot separator, so that the display is consistent for every user whatever the device language.

In setPrice, the two price values are divided by 100 and formatted with "%.2f" using Locale.getDefault(). That applies to the total and per-period prices in stage mode, and to the total shown in mStagePriceTv otherwise. Under locales such as German or French, the default locale makes String.format emit a comma decimal separator. The comment's example, 1299.00 and 108.25, expects a dot. I'm pinning these three price formats to Locale.US. I'm not adding a DecimalFormat or a custom formatter, because the existing format strings are fine and only the locale is wrong.

The "x%d期" count format keeps Locale.getDefault(). It has no decimal point, and 12 renders the same in common locales, so I'm leaving it alone. Some locales with non-Latin digits could still affect it, but that isn't the bug I'm fixing here. A test should set the default locale to one with a comma separator, call setPrice(129900, 10825) in both modes, and assert the texts "1299.00" and "108.25".